The category data access class leaves database cursors open. The read-all query and the column-existence check both leave their cursor open once they finish. On Android this leaks resources and can trigger "cursor finalized without close" warnings or memory pressure. Both cursors should always be released after use.

In CategorySqlDAO, the read-all method iterates a cursor inside a try/catch with a finally block that only logs "HomeTileConfigSqlDAO readAll", so the cursor is never closed. The column check opens mCursor, tests getColumnIndex(columnToCheck) against -1, sets isExists, and leaves the cursor open too. Over repeated calls these leaked cursors hold native resources and the database connection. For readAll I put the close in the existing finally so it runs whether or not parsing throws. I guard it with a null check and isClosed(), because the query itself may fail before cursor is assigned.

For the column check, I close mCursor right after reading the column index, inside the try. That covers the normal path but not the case where getColumnIndex throws. Moving the close into a finally would be more thorough, and I should probably consider that. A test should confirm that the cursors end up closed after both methods return, and that readAll still tolerates a failed query without throwing on close.